When a user asks to float a match card but the app does not yet have permission to draw over other apps, they are sent to the system settings screen. On returning after granting permission, the floating card either does not appear for the chosen match or starts with no match at all. The card should appear for the match the user originally picked, but only once the permission has actually been granted.

Today the handler that opens the overlay permission screen calls startActivityForResult with request code 100, but nothing remembers which match the user tapped. In onActivityResult the whole switch is guarded by resultCode == RESULT_OK, and case 100 just starts FloatingCardService through ContextCompat.startForegroundService with a bare intent that carries no match. The overlay settings screen probably does not return RESULT_OK at all, so that branch is likely never reached, and even when it is, the service has no match to show.

I'll keep the tapped match in an overlayMatch field, set right before launching the settings intent, the same way reminderMatch is kept for request 101. In onActivityResult I'll let request 100 through whatever the result code is, then check Settings.canDrawOverlays myself, since that is the real signal, and start the service with FloatingCardService.startIf using the application context, overlayMatch.getId() and 0, the same helper the path with permission already granted probably uses. I still need to confirm that. If overlayMatch is null, for example after the activity was recreated, I do nothing. A test should check that the card starts for the saved match only when the permission is granted.